Each screen and adapter passes a bare integer request code to the Volley helpers and checks that same number again in onTaskCompleted. The shipping-address list adapter uses 220 for deleting an address, for example. Nothing ties the two uses together, and nothing stops two screens from picking the same code. The codes should have one shared, named home so call sites read clearly and stay consistent across the app.

Right now callRemoveShippingAddress in ShippingAddressListAdapter passes the literal 220 to MyVolleyGetMethod. onTaskCompleted then compares requestCode against 220 before it parses the "result" field and removes the item at mPosition. The number is written twice in the file, and the search, wishlist, cart, order summary and product description screens each repeat their own literals in the same way. If I change one side and forget the other, the response is silently ignored.

I'm moving the codes into a central ServerConstants.ServerCode holder and referencing REMOVE_SHIPPING_ADDRESS in both places. I prefer that to a private constant in each class because it puts all codes in one place where collisions are visible, and other files probably use the same holder. The switch statements elsewhere, such as case ServerCode.GET_WISH_LIST, need these to be compile-time int constants, not an enum or computed values. The value must stay 220 so behaviour doesn't change. I should also check that nothing outside this file still compares against a raw 220. A test should confirm that deleting an address still removes the row when the server returns SHIPPING_ADDRESS_REMOVED.